The home recommend screen no longer builds against the shared base layer. Its base fragment, view-model provider, event type, local cache, navigator and event-reporting helper have moved to new packages, and the lifecycle hooks were renamed. The fragment still points at the old locations and overrides hooks that no longer exist. The banner and its blurred backdrop also load images through calls whose names are unclear, so nobody can tell what they do. The screen should compile on the new base, have its setup and listener wiring run again, and keep the same banner placeholder and backdrop blur through readable image-loading calls.

Right now the fragment extends BaseFragment from app.lib.tools.base and overrides initViews and bindListeners. The base contract I'm moving to lives in app.bootstrap.core. There the hooks are initView and initListeners, so the old overrides would fail to compile as "overrides nothing". Worse, if they ever compiled as plain methods, they would never be called, and the banner sizing and click wiring would silently stop. The other screens moving to the same base get the same renames: the hot tab, the wallet screen and the teenager-mode screen. I'll keep this fragment in step with them.

For the imports, the fix is to point each one at its new home. ViewModelProviders, LocalCache and BaseFragment go under app.bootstrap.core. Navigator goes under the navigation package, and Event comes from com.melvitix.tools.event. The event reporter is now JsonUtils in app.bootstrap.core.util. I could rename every call site, but the hot tab imports it with an alias named EventReporter. I'll do the same so the body of this fragment stays untouched and the diff stays focused. RecyclerItem and the banner ImageLoader and SubscriptLoader stay in app.lib.tools, so I leave those alone. The loader interfaces keep their load(context, path, imageView) shape here.

The two banner loaders currently go through members with unclear names, imported from packages like u1fa1.u1d8b.u1d6f. The shape shows a request built from the activity and the path, then a placeholder set to R.drawable.no_banner, then a transform built with arguments 3 and 5, then a call into the ImageView. I'll write these as Glide.with(activity).load(path), with error(R.drawable.no_banner) on the foreground banner, then into(imageView). The backdrop gets bitmapTransform(BlurTransformation(activity, 3, 5)). That matches what the hot tab now does, and the values stay as they were. The settings are applied inside also, and their return values are ignored. So I still need to check that the Glide version on the classpath changes the builder in place and does not hand back a copy. Otherwise the placeholder or the blur would be lost.

To verify, the first check is that the fragment compiles against the new base, with no stale override. Beyond that, a test should show that initView runs and that the backdrop, shadow and header are sized from the banner's 16:9 height. It should show that initListeners attaches clicks to iconImage, titleText and gifView. It should also show that a failing banner URL falls back to no_banner, while the backdrop image comes out blurred.